The image picker chooses which storage permission to ask for by SDK level: on 33 and up it asks for "android.permission.READ_MEDIA_IMAGES" as a raw string. It should ask for READ_EXTERNAL_STORAGE on every device. The tests that grant permissions before opening the picker or the comments screen need to match, or they will grant a permission the picker no longer checks.

Today ImageSelectorActivity picks its permission from Build.VERSION.SDK_INT. At 33 or above it checks the raw string "android.permission.READ_MEDIA_IMAGES", and below that it checks Manifest.permission.READ_EXTERNAL_STORAGE. If granted, it calls loadImages; if not, it goes to the request branch. I am making it always check Manifest.permission.READ_EXTERNAL_STORAGE. That removes the version check, so the Build import goes too. I am not keeping the branch and just swapping the string, because the whole point is a single permission on every level. Whether the manifest declares READ_EXTERNAL_STORAGE, and how this behaves on real devices at 33 and up, still needs a look. That part is outside the activity.

The tests have to change with it. In WebScreensTest, devicePhoto grants "android.permission.READ_MEDIA_IMAGES" through shadowOf on the Application. Once the activity checks only READ_EXTERNAL_STORAGE, that grant no longer matters, and at 33 or above the picker would probably take the request branch and never load the seeded "photo-1.jpg". So the grant becomes Manifest.permission.READ_EXTERNAL_STORAGE, which needs an android.Manifest import. CommentTest's openComments gets the same swap next to its WRITE_EXTERNAL_STORAGE grant. The tests should show that, with only READ_EXTERNAL_STORAGE granted, the picker loads and lists the device photo.